RoomTypeSelectViewModel, like many other view models, repositories and helpers in the app, only has a plain constructor. The DI graph therefore cannot build it without hand-written provider code. Dagger should be able to construct these classes directly, so wiring stays small and consistent.

Today RoomTypeSelectViewModel takes an AppExecutors and a HotelRepository through an ordinary primary constructor with no annotation. Dagger has no way to build it unless someone writes a provider method or factory by hand. The same holds across the codebase: HotelRepository, LegendDialogViewModel, NavigationViewModel, RemoteConfig and others. I want constructor injection, so I mark the constructor with the standard javax.inject annotation and import it. Both parameters also need to be injectable. HotelRepository is being given an injectable constructor as part of this same work. AppExecutors probably needs a look to confirm it is bound somewhere.

Annotating constructors is better than adding more module provider methods. It keeps each class's dependencies declared where they live and cuts down on boilerplate. The class body, disposables and live data stay exactly as they are. Any existing @Provides method for this view model could now clash with the annotated constructor or duplicate it. Those methods still need a look and should probably be removed, and so should any manual instantiation. A test should check that the graph compiles and that RoomTypeSelectViewModel resolves from the component.